The welcome screen shown after login or registration no longer builds against the shared login-view and text-helper APIs that the other login screens already use. It should compile again and keep greeting newly registered users by first name.

LoginWelcomeView overrides `restoreState(bundle, animated)` to read `isRegister` and the authorization from the bundle. It calls `MessageTextHelper.appendText` to build the "Hi," greeting into `tvUserName`. Sibling screens such as SmsVerifyView now override and call `setParams(bundle, restore)`, so the base login view probably declares `setParams` and no longer has `restoreState`. That leaves this override with nothing to override. The helper call probably no longer matches the helper's current name either. I'll rename the override to `setParams` and switch the greeting call to `appendAndSet`, rather than adding a compatibility shim to the base view or the helper. A shim would keep two entry points alive for the same job.

The behaviour has to stay the same. A null bundle still means a non-register flow. A missing or wrongly typed authorization still gives a null `first_name`, which the helper must tolerate. The register branch still shows `tvUserName` and sets the bottom margin to `dp(13f)`. The parameter stays nullable here, and I still need to check that this fits the base declaration. A test should cover three cases. With `isRegister` true, the name view becomes visible with the "Hi," prefix. With a null bundle, the non-register path runs. With a null authorization, nothing crashes.